Across the app, view lookups still cast each findViewById result explicitly, for example (TextView) or (ImageView). Since findViewById is generic, these casts are redundant noise that lint flags. Strip them across adapters, activities and fragments, with no change in behaviour.

In GoodPeopleAdapter.getView, a fresh item_good_person row is inflated on every call, and the head image, name, address and talk views are fetched with casts like (ImageView) and (TextView). Because findViewById is generic, the assignment target fixes the type, so the casts add nothing and lint reports them as redundant. The same pattern appears in ShowCommentAdapter's ViewHolder, CountOrderActivity's initView and its CountAdapter holder, MineFragment, BaoListAdapter and CitySelectItemAdapter. Those files get the same treatment.

I am dropping only the casts. I am leaving the adapter's inflation strategy alone, including the comment about never reusing convertView. Narrowing the scope keeps this a mechanical cleanup. The inferred type matches each former cast, so runtime behaviour stays the same. Where a result is passed straight into a method rather than assigned, a cast may still be needed. A build plus the existing screens behaving as before is the check I rely on.